Two flow-collection branches in TaskContinuation misbehave when the interaction flow finishes without suspending. Today the state machine always reports a suspension and ignores what the started collection actually returned. If collection completes synchronously, nothing resumes the coroutine and it hangs. The wanted behaviour is that these tasks continue normally whenever collection ends, whether it suspends first or finishes immediately.

In state 0 of both branches, the one collecting `source.interactionSource.interactions` with a FilterLambda and the one collecting `holder.interactions` with a PressInteraction.Release collector, the code sets `label = 1` and calls `startCoroutineUninterceptedOrReturn(this)`. It then discards the result and returns COROUTINE_SUSPENDED unconditionally. The comment states the assumption behind this: it always reports a suspension. That assumption is false. `startCoroutineUninterceptedOrReturn` returns the real value when the block completes without suspending, and in that case `this` is never resumed. Returning COROUTINE_SUSPENDED then strands the coroutine forever.

The fix follows the standard state-machine pattern. I compare the returned value to COROUTINE_SUSPENDED, return that marker only when they match, and otherwise fall through. I am not changing the call to something like `startCoroutine`, which would always dispatch and behave differently. Because `label` is already 1, falling through has to reach the same handling as a resume. How it gets to the `1 ->` branch depends on the surrounding loop or when-structure, and that still needs a look. The comments get updated too. A test should pin two cases: a flow that completes immediately, such as an empty or finite one, lets the task finish rather than hang, and a flow that suspends still suspends.